In ExpressFitnessFragment, the fallback branch that loads the interval's video when a day has no encouragement video keeps that video's name in a local called video_name1. The name says nothing about what the value is. It should be renamed so the fallback reads clearly, with behaviour left exactly as it is.

When there is no encouragement video for the current day, the code gets an interval id from getIntervalId using "4" and currentDay. It then asks getVideoIDFromIBPIntervalTable for the video name, stores it in video_name1, checks that it is not null, and passes it to getVideo to fill ibpVideoBeanArrayList. The numbered name looks like a leftover from a copy and hides the fact that this value is the interval's video, unlike the encouragement video used in the other branch. I'll call it intervalVideoName, since that matches the comment above it and the marker set a few lines below.

This is a pure rename of a local. It appears in exactly three places: the assignment, the null check, and the getVideo argument. All three have to change together, and nothing else in the block changes, including the title, fitness_video_id, and the size check. The variable is local, so no other code depends on it. Renames of the same kind are being made to other fragments, but they are independent of this one. No new test is needed. An existing test of the fallback path, if there is one, should still pass unchanged.